When the RTMP push screen is brought back with a new intent, it picks up the app to return to but ignores the requested return activity, so it may go back to the wrong place. Also, a failed push start should not pop a failure toast when the start was meant to be quiet.

In onNewIntent, RtmpPushActivity refreshes mBackToApp from KEY_BACK_TO_APP but leaves mBackToActivity holding whatever value it had before. A caller that relaunches the activity, which is probably single-top, with a different return activity is therefore sent to the stale target. I read KEY_BACK_TO_ACTIVITY in the same place so both return fields come from the same intent. If the extra is missing, getStringExtra gives null and clears the old value, the same way mBackToApp behaves. I still need to check that whatever code consumes mBackToActivity copes with null.

In the failure branch of the push-open callback, mLlLiveMode is re-enabled and ArkToast.show(R.string.rtmp_push_open_fail) runs every time. For quiet or automatic attempts that toast is noise. isQuiet is already in scope there, so I guard only the toast on !isQuiet and keep re-enabling the button unconditionally. A test should check that a quiet failure shows no toast but still re-enables mLlLiveMode, and that a second onNewIntent overwrites mBackToActivity.